Images loaded through loadImageUrlInCircle show up as plain squares instead of circles, even though the function exists to show round avatars. Circular images for a given URL are expected to display cropped to a circle, as the name promises.

Today loadImageUrlInCircle builds its RequestOptions with circleCrop() first and then calls dontTransform() later in the same chain. In Glide, dontTransform() clears the transformations already set on the options. So the circle crop is wiped before the request runs, and the image comes out uncropped. The placeholder, error icon, RESOURCE disk cache strategy and the 300 by 300 override are not affected, and a null URL still leaves the view as it is.

The simplest fix is to call dontTransform() before circleCrop(). That way any earlier transformation is cleared and the circle crop is the one that remains. I could drop dontTransform() altogether, but keeping it up front makes it explicit that only the circle crop applies. The comment needs to explain the order. A test should check that the built options still hold a circle crop transformation.